When Facebook login fails and the app falls back to registering with the same token, a successful registration never reaches the caller's success callback. The only sign of success is a broadcast, so screens waiting on the callback stall. The caller should be notified whether login or fallback registration succeeds.

In loginOrRegisterUsingFacebook the login's error listener drops the login error and calls authentication.registerUsingFacebook with a null success listener. Only errorCallback is passed through. The Javadoc even says success of the fallback shows up only as the FACEBOOK_REGISTER broadcast. Callers such as the member screen, which probably waits on the callback to move on, get no answer when a new Facebook user is registered. The simplest fix is to pass successCallback into the registration call, so the same listener fires for either path.

I considered wiring callers to listen for the broadcast instead. That spreads the logic around and leaves the facade's contract lopsided, so I won't do it. I will keep the behaviour where the login error is dropped. The Javadoc needs rewording to match the new behaviour.

A test should check that a failed login followed by a successful registration fires successCallback exactly once. It should also check that a failed registration still reaches errorCallback. I still need to check whether registerUsingFacebook hands the listener the same kind of response string that login does.